The traceroute manager no longer builds: when it creates the shared traceroute library, it wires the ICMP hop prober with a sender, receiver and result parser that the prober's constructor does not take. The prober actually needs a ping output parser and a runtime helper (OttControllerHost). Construction should match the prober's real dependencies, so the RUNTIME_ICMP engine can be created again. Other code also needs to read the manager's configuration, its started flag and its server message store, which are hidden today.

Right now TraceRouteManager, on first use, checks whether TracerouteApi.library is null. If it is, the manager builds a TraceRouteController with one engine for TracerouteApi.ProbeType.RUNTIME_ICMP: a TracerouteSession around HopProber(ProbeSender(), ProbeReceiver(), ProbeResultParser()). HopProber's constructor declares a PingOutputParser and an OttControllerHost, and currently a third hostname-utils argument as well. That third argument is being dropped in the same change, so the prober takes exactly those two. The three probe objects the manager passes fit neither form, and the library cannot be constructed.

I am going to build HopProber with PingOutputParser() and OttControllerHost() and change the imports to match. I could keep the sender, receiver and parser and adapt them to the prober, but probeHop already works through the ping parser and runtime helper. Keeping an extra layer would only add another place where the two sides can drift apart. The single-instance guard stays as it is, so this wiring runs only for whichever manager finds the library unset. Later managers reuse that instance and only call addListeners.

In the same pass I am removing private from serverMessageStore, params and started, in line with TraceRouteController, whose engine map, state, listeners and load state are being opened up too. I have not yet checked which callers need these fields, and that still needs a look. A test should confirm two things. First, constructing the manager with TracerouteApi.library unset creates a controller that has a RUNTIME_ICMP engine. Second, a second manager does not replace that instance. The test can also read started and params directly.